The voice-recording start path in VoiceRecordTask uses field names that no longer match the recorder and state holder it works with. The recorder now calls its context, MediaRecorder and start mark appContext, recorder and startTime, and the gesture state holder calls its status state. The task should use these names so the code compiles and recording still starts.

VoiceRecordTask's start path clears any earlier error and takes the context from the recorder. It releases any existing recorder and builds and starts a new MediaRecorder. Only after start() returns does it store the MediaRecorder, the output file and an elapsedRealtime start mark on the recorder. On success it sets the gesture state to Recording and records wall-clock time for the UI timer. The code still reads and writes recorder.context, recorder.mediaRecorder, recorder.startedAt and state2.status. The finish-gesture code now reads recorder.recorder and recordingState.state with RecordStatus values, so the recorder and state holder have probably been renamed, and these old names likely no longer resolve.

The fix is a straight rename with no behaviour change. Storage still happens only after start() succeeds, and the failure path through td.j_2.a is untouched. I should check for other readers of the old names, such as the stop or cancel paths and the timer. A test should check three things. After a successful start, recorder.recorder, outputFile and startTime are set and state is Recording. After a failed start, recorder.recorder stays null. The finish gesture then sees Recording and resolves to Send or Cancel.